The sedentary reminder screen's four picker fields are named mSelectGoals, mSelectGoals2, mSelectGoalsTimes and mSelectGoalsThreshold. The "Goals" part looks like it was carried over from elsewhere, and "2" tells a reader nothing. Anyone editing this screen has to check the layout ids to find out which picker is the start time, the stop time, the sedentary duration or the threshold. The TAG constant also appends an empty string for no reason. I'd like these names to say what each picker is, with no change in behaviour, so the screen is easier to read and maintain.

Today the activity keeps four PickerView fields. mSelectGoals is bound to R.id.select_date_start, mSelectGoals2 to R.id.select_date_stop, mSelectGoalsTimes to R.id.select_sedne_time and mSelectGoalsThreshold to R.id.select_date_threshold. The Chinese comments next to them and the layout ids are the only places that say what each one holds. Each picker is filled from a list (list, list2, list3, list4), given a selected index when a stored value matches, and wired to an onSelect listener. TAG is built as the class name plus "", and that concatenation adds nothing.

This is a readability problem, not a functional one. The "Goals" prefix does not describe any of these pickers, and "2" on the stop picker forces a reader to trace findViewById to tell start from stop. I want the field names to match the roles the layout ids already state: start, stop, times and threshold.

I plan to rename the fields to mSelectStart, mSelectStop, mSelectTimes and mSelectThreshold. That is the shortest form that still matches the ids. I considered renaming the local lists too, since list2 and list4 are just as opaque. I'm keeping this pass limited to the fields, because they are what readers have to follow across methods. The lists are local and sit right next to the picker that uses them. I'm also keeping the PickerView type, the existing comments, the ids, the list contents and the index logic as they are. I'll drop the + "" from TAG, because getName() already returns a String and the value does not change.

I need to update every use of each field, not just the declaration and the findViewById binding. The setSelected calls inside each loop, the setData calls with startIndex, stopIndex, thresholdIndex and thresholdTimeIndex, and each setOnSelectListener all have to move to the new names. The listener bodies may also refer to the fields, and other methods in the class, such as onClick, probably do too. I still need to search the whole file so no old name is left behind. Since the fields are private, nothing outside the class can refer to them, so the compiler will catch anything I miss. The same cleanup applies to other screens: NoFazeModeActivity's TAG has the same redundant concatenation, WaterClockActivity's data/data1 lists are better named listTime/listFrequency, and GestureControlActivity's takePhotoPopWin actually holds a WearWayWin, so wearWayWin fits.

One detail to keep straight is that the threshold block comes before the times block in the init code. The rename must pair each field with its own id and index variable. Threshold uses thresholdIndex and times uses thresholdTimeIndex, which is easy to mix up because both names start with "threshold". I also don't want to change the order of setSelected and setData, or when the listeners are attached.

Nothing here changes behaviour, so testing comes down to the build passing and the screen working as before. A useful check is to open the sedentary reminder screen with stored start, stop, threshold and times values. Each picker should show its stored value, and changing each one should update the matching preference, not a neighbouring one. A swapped pairing would show up there. If TAG is used in logging or tests, its value is still the class name.